The UiOpmuCustomer form model implements equals by calling an unclear helper, f_2.g, from coroutine.context. The same helper appears in the other form models, and the domain data classes use an equally opaque b_2 annotation. Nobody reading these classes can tell from the name that the call is a null-safe equality check, and the odd dependency makes the models harder to maintain and review. I want UiOpmuCustomer and its sibling models to compare fields through the standard Kotlin runtime equality helper, with no change in which customers count as equal.

Right now UiOpmuCustomer.equals checks the type, casts, and then compares ten fields one after another: firstName, lastName, middleName, birthday, docType, docSer, docNo, docDate, docIssuedBy and pid. Each comparison goes through f_2.g, and any mismatch returns false. From how it is used, f_2.g is probably a null-tolerant equals. Its name says nothing, and it lives in a package called coroutine.context, which has nothing to do with field equality. Kotlin's Intrinsics.areEqual does the same job (both null counts as equal, otherwise it calls equals) and is the name anyone recognises. I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing every call one-for-one. The field order and the early returns stay exactly as they are.

I considered java.util.Objects.equals, because the file already imports Objects. I'm going with Intrinsics because the sibling UiOpmuPatient and UiOpmuAgent classes get the same treatment, and this keeps all the generated-style equals bodies consistent. Before relying on it, I need to confirm that f_2.g really has areEqual's semantics for null and non-null arguments. If it did anything unusual, such as special handling of boxed numbers, the behaviour would change. That matters here because pid may be boxed and docType is a RefValue.

There is related work elsewhere. UiOpmuPatient keeps its reference comparison for gender and its primitive != for pid. Its comment still says "f_2.g" and should be reworded. The domain data classes move from b_2 to Gson's SerializedName while keeping the same key strings, and the OpmuCustomerData KDoc still mentions b_2. I should also search for any remaining uses of f_2 and check whether anything still depends on it. A test should cover equality when matching fields are both null, inequality when just one side is null, and inequality when only pid or only docType differs.